The settings object exposes accessors whose names don't match the preferences they hold. The imported palette text sits behind `getSource()`, and its enable switch is `isSelectedOnly()`. The same mismatch runs through the whole settings object, so callers read like they check unrelated things. Rename these so the palette dialogs and chooser clearly show what they test, with unchanged behaviour.

In this dialog, the palette listing skips "IMPORTED" when `getTileSet().getSource()` is empty or `isSelectedOnly()` is false. The bead-by-numbers path reloads the imported palette via `applyImportedBeads(getTileSet().getSource())`. In `SettingsStore`, "imported_palette" is loaded into `setSource`. The enable flag probably comes from another preference set further down that I should check. The misleading names come from `PatternOptions` setters being paired with the wrong keys. For example, "lock_portrait" feeds `setShowGrid` and "show_grid" feeds `setLocked`.

I'll rename the accessors to `getImportedPalette()` and `isImportedPaletteEnabled()` rather than add new wrappers over the old names. Wrappers would leave the confusion in place. Every caller has to move together: `NewBoardDialog`, `PaletteChooserFragment`, `ConvertToPaletteDialog` and the image filter activity. The store must also map each preference key to the correctly named field. No condition changes, including the empty-string check.

A test should save and load each preference key and assert it round-trips to the matching getter. The imported-palette visibility must still hinge on a non-empty palette and the enabled flag.